In the saved-photos album viewer, the photo that is used when the user resumes the screen or taps Share is often not the one on screen. If a user opens an album photo, leaves the app and comes back, or swipes to another photo and shares it, the viewer can jump to a different page or share a neighbouring image. The viewer should always resume on the page the user was looking at, and Share should send exactly that photo. Sharing the wrong picture is a visible and embarrassing bug for users.

Right now `ImageViewActivity` tracks the current page through the static `currentPosition`, which is written from the saved instance state and in the pager adapter's `instantiateItem`. A comment there says it "ends up holding whichever page was instantiated last." A ViewPager instantiates neighbouring pages ahead of time, so with two photos it builds page 1 as soon as page 0 is shown. `currentPosition` then points at 1 even though the user sees 0. A pause/resume that restores from `currentPosition` can move to the wrong page. The share path probably reads `imagePath`, which nothing updates when the user swipes, so it can send the wrong file.

The fix is to stop inferring the visible page from adapter callbacks and follow the pager's own selection instead. Right after finding `view_pager_album`, I'll add an `OnPageChangeListener`, a `SimpleOnPageChangeListener` because only `onPageSelected` matters. It will set `currentPosition` to the selected position and set `imagePath` from `AlbumFragment.currentImages.get(position).getPath()`. Then I'll delete the assignment in `instantiateItem`. Patching `instantiateItem` to skip off-screen pages would be brittle, because the offscreen limit and the creation order are pager details.

Some edge cases need care. `onPageSelected` does not fire for the initial item, so the starting page still has to come from the launching intent or the saved instance state. I need to confirm that the existing setup already sets both `currentPosition` and `imagePath` for that first page. The listener indexes `currentImages`, so it relies on the adapter being built from that same list. I'll check that nothing else reads `currentPosition` and expects the old behaviour of "last instantiated page". The activity also needs a `ViewPager` import for the listener type.

The test should open the album with two saved photos and tap the first tile to launch the viewer. It waits until the pager has two children, which shows the neighbouring page was created ahead of time. It then pauses and resumes the viewer and asserts the current item is still 0. Next it calls `setCurrentItem(1)` and clicks `imgShare`. It asserts that the shared `EXTRA_STREAM` equals the FileProvider URI of `currentImages.get(1)`. That pins down both failures: the wrong page on resume and the wrong file on share.